The GraphQL operation classes for meets (location updates, exiting a meet, location subscriptions, notifications and others) refer to the Apollo runtime through short, opaque names such as `f`, `g.b`, `h`, `k`, `d.a` and `writer.a`. That makes them nearly impossible to read or review, and they probably don't line up with the public Apollo API the app builds against. Each operation should instead use Apollo's documented public types and methods directly. Behaviour must not change: the same variables, the same null checks, and the same response shape.

LocationOnMeetMutation currently implements an interface called `f`. Its Variables class extends `g.b`, Data implements `g.a`, and its mappers and marshallers are typed as `k`, `l`, `m` and `n`. The null checks are `d.a(...)`, and response fields are built with `new c(n).a(...).a()`. Nearly every call in the file is named `a`, so the only way to tell what a call does is from its argument types. It is unclear where these names come from. What matters is that nobody can check this class against Apollo's documented API, and it probably won't compile against the library the rest of the app uses. The same pattern shows up in ExitMeetMutation, OnSubscribeToLocationsSubscription and SendNotificationMutation, and probably in other operation classes too.

My plan is to map each opaque name to the Apollo public type it stands for, based on its role in the file. The interface with three type parameters is Mutation; for the subscription it is Subscription. `g.b` and `g.a` are Operation.Variables and Operation.Data. `h` is OperationName. `k` is ResponseFieldMapper. `l` is ResponseFieldMarshaller. `m` is ResponseReader, with its nested `m.d` and `m.a` being ObjectReader and ConditionalTypeReader. `n` is ResponseWriter. `e` is InputFieldWriter. The variables marshaller type is InputFieldMarshaller. `d.a` is Utils.checkNotNull, and it returns its argument, which the constructors depend on when they assign `this.__typename` and `this.fragments`. The map builder `c` is UnmodifiableMapBuilder, whose chained `a` calls become `put` and the closing `a()` becomes `build()`.

I could have added aliases or wrappers to keep the short names alive. I won't, because that preserves the unreadable surface and introduces a second layer that has to stay in sync with Apollo. Using the library names directly is simpler and lets the compiler check each call.

The overloaded `a` calls need the most care, because one name currently hides different operations. In the variables marshaller, createdAt, meetId and userId are Strings and become writeString, while latitude and longitude are doubles and become writeDouble. That matches the comment on the GraphQL argument types, which says String for createdAt and userId and Float for the coordinates. In LocationOnMeet's `$responseFields`, the first `ResponseField.a` (the one with a null argument map) is the plain `__typename` string field, so it becomes forString. The second takes a list of type conditions, "Location", so it is forFragment. In Data, the single field takes an argument map, so it is forObject. On the reading side, the first call reads the `__typename` String (readString), the ObjectReader call is readObject, and the ConditionalTypeReader call is readConditional. On the writing side, the nullable `locationOnMeet` uses writeObject, which still receives null when the field is absent, and `__typename` uses writeString.

The edge cases should not move. The constructor and Builder.build() still reject a null createdAt, meetId or userId with the same messages. The argument map keeps its insertion order. Fragments.map still leaves imeetLocation null when the conditional type isn't in ImeetLocation.POSSIBLE_TYPES, and then fails the "imeetLocation == null" check, because the construction logic stays the same. The other operation classes get the same renaming with their own field types, and each of those overloads needs the same per-type checking.

For tests, I would check three things. First, the variables marshaller emits all five keys, with the coordinates written as doubles. Second, the response fields report the right types: object for locationOnMeet, string and fragment for the two `__typename` entries. Third, the existing behaviour is pinned: a null locationOnMeet marshals as null, each missing required argument throws a NullPointerException with the expected message, and mapping a conditional type outside POSSIBLE_TYPES fails.